The WeChat sign-in flow in LoginViewModel is built on reactive types and operators with unclear one- or two-letter names (qi.j_2, ui.c_2, .b, .e, j_2.l), and it casts server replies to BaseResponse. The rest of the login code now uses standard RxJava and the ApiResponse envelope: ApiService returns Observable<ApiResponse<...>>, and the result transformers are written against that type. This flow should use the same types so it compiles with them and can be read and maintained. The openid check, direct login, avatar upload and config fetch must behave exactly as they do today.

OpenIdLoginMapper runs after the openid check. It casts the incoming value to BaseResponse and unboxes getData() as a Boolean. If the openid is registered, it calls loginByOpenId with login type 2, the openid and source "mobile", passed through ResultTransformer.handleResult(). If not, it combines two things with a three-argument j_2.l call. The first is the WeChat profile chained through HeadImgUploadMapper via .e. The second is getConfig() passed through handle_result(). UserInfoConfigCombiner merges them. HeadImgUploadMapper uploads the avatar URL under type "Head" and chains HeadImgUrlMapper, which writes the stored URL back into the same profile.

The problem is that the surrounding code now speaks RxJava and ApiResponse. ApiService methods return Observable<ApiResponse<T>>, and ResultTransformer hands out ObservableTransformers. Keeping the unclear types here means the flow no longer fits its callers or its sources. The names also hide what each step does. The mapping is direct: j_2 becomes Observable and ui.c_2 becomes Function. The .b calls that take a transformer become compose, .e becomes flatMap, the three-argument j_2.l becomes Observable.zip, and j_2.f in HeadImgUrlMapper becomes Observable.just.

I keep the mappers as named classes implementing raw Function with Object parameters instead of turning them into typed lambdas. That keeps this step a pure type swap, with the same casts and the same control flow, so any change in behavior would stand out. Adding generics could come later. The two transformers differ on purpose. handleResult() unwraps down to the bare data, so the login branch yields the login payload. handle_result() wraps it in ApiResult, so the config side of the zip hands an ApiResult to the combiner. UserInfoConfigCombiner still needs a look to confirm it expects that, along with the way it is declared to fit Observable.zip.

Some edge cases carry over. zip only emits once both sides emit, and an error from the WeChat profile, the upload or the config fails the whole registration path. handle_result turns any code other than 200 into an ApiException carrying the server's msg. The unboxing of getData() still assumes a non-null Boolean. That assumption is worth checking against what checkOpenId can actually return, but I leave the logic untouched here. HeadImgUrlMapper moves to the same types together with this file. Other users of the old types, such as ContactActions, are being migrated alongside it.

A test should cover both branches. A true check must lead to loginByOpenId with login type 2, the openid and "mobile". A false check must zip the profile, with its avatar replaced by the uploaded URL, together with the config. A non-200 config reply must surface as an ApiException rather than a partial result.